The drive service's command handler is still written against the old drive-detection wiring: the previous DI container, the old device-event type, the state machine's old receive call, the old event factories, the event bus and the tracking-state listener. The rest of the service (the client that binds to it, the container in app.drivestate, the receivers) has moved to the consolidated APIs, so the handler no longer fits. It should build and behave as before on the current container, configuration and event APIs: same command ordering, same geofence routing, same tracking start/stop side effects. Deserialization failures should be reported as warnings.

Right now DriveServiceCommandHandler takes a DriveDiContainer, pulls configuration and coroutine information through getter methods, and at start-up launches a coroutine that awaits driveStateMachineAsync() before draining its queue. Every command ends in driveStateMachine.receive(...) with an event from ContextChangeEvent's createXxxEvent factories or a deserialized deviceevent.DeviceEvent. Tracking start and stop also go through configuration.context, post a BooleanSignal on getEventBus(), and on stop call trackingStateListener.onTrackingStateChanged. The DriveServiceClient that builds this handler now constructs the DIContainer from app.drivestate. So the handler is the piece that still speaks the old vocabulary and has to follow.

The container is declared internal, with an internal suspend provideStateMachine() that returns a Deferred. A public class can't take an internal type in its constructor, so the handler itself has to become internal. That's fine as far as I can tell, because its only construction site is the service client in the same module. I'll still check that nothing outside the module references it. Configuration and coroutine information become plain properties on the container. The state machine comes from provideStateMachine().await() inside the same launch block, so queued commands still wait until the assignment finishes and then drain in arrival order.

On the event side, the state machine's entry point is receiveDeviceEvent. DeviceEvent now lives in torrorio.events next to DeviceEventWrapper and GeofenceDeviceEvent. The ContextChangeEvent factories drop the Event suffix: createPowerStateChanged, createTrackingState, createAirplaneMode, createBoot, createTimerAlarm. I keep the tracking-state argument order exactly as it is: current wall-clock time, then true for stop and false for start. The geofence branch keeps its condition: a negative errorCode goes to the state machine, and anything else goes to handleGeofenceError.

The configuration now exposes appContext instead of context. I could have kept a thin adapter that maps the old names onto the new ones. That would just preserve a second vocabulary that the client and receivers have already abandoned, so I call the new members directly. There are three mappings. The BooleanSignal moves from getEventBus().post to listeners.publish, still true on start and false on stop. The tracking-state listener call becomes facilities.setEnabled(context, false). That is probably the component toggling that disables the service and its receivers, but I want to confirm what facilities is bound to in the config. The ordering in handleTrackingStop stays the same: power saver first, then the state-machine event, the signal, stopSelf, and finally the enable/disable call, all with the context captured before stopSelf.

For the IOException path I switch from Logger.i to Logger2.w, matching the geofence broadcast receiver. A failed deserialization drops only that command and the rest of the queue continues. The catch still yields Unit, so the try/catch types still line up. Logger itself is still needed for the "Tracking is Stopped" line.

Tests should pin a few things. Commands enqueued before the state machine resolves run only afterwards, and in order. A geofence event with a negative errorCode reaches receiveDeviceEvent, while other codes go to the error handler. Each context command produces the matching factory event. Tracking stop sends a tracking-state event flagged true, publishes BooleanSignal(false), stops the service and disables tracking with false. An undeserializable payload is logged and does not block the commands after it.